The composable lambdas import Composer and ComposerImpl from t1 and call the skip check as B() and P(). Those names say nothing about what they do. Point them at the Compose runtime types and use the descriptive skipping calls, so the recomposition-skip logic reads clearly.

In TopAppBarContent's invoke, when (i & 81) equals 16 and the composer reports it may skip, the code casts to ComposerImpl and calls B() as the "can skip" test and P() to keep the previous output. Otherwise it draws the bar. The comments around these calls already explain them as skipping and skip-to-end. The method names B and P carry none of that meaning, and the t1 package is unclear, so a reader has to lean on the comments. The androidx.compose.runtime Composer and ComposerImpl expose getSkipping() and skipToGroupEnd(). Switching the imports and the two calls makes the code say what the comments say.

The control flow and the mask value 81 stay exactly as they are. The rename has to be consistent across every lambda that uses these types, including ones typed as m_2 or q_2. Whether ComposerImpl really provides getSkipping and skipToGroupEnd still needs a check against the runtime version in use. Any test should confirm that a changed value of 16 with a skipping composer still skips the body, and that values for which (i & 81) is not 16 still render.